The initAdLog method in GNMSLog queries the control content provider for the log flags but never closes the cursor it gets back. Each call leaks that cursor, on the normal path and when reading fails. The cursor should always be released once the flags have been read.

In initAdLog I query the info/1 URI of the control provider and read the bcore_log column from the first row. The Cursor is declared inside the try block, and nothing after it closes it. An exception while reading goes to the catch, which only logs a warning. On the success path the cursor is also left open. Either way the provider's cursor and its window stay held until garbage collection. Android will probably flag that as a leak.

I could add cursor.close() at the end of the try, but an exception thrown partway would skip it. So I move the declaration above the try, initialised to null, and close it in a finally with a null check. The check covers query returning null, and also query itself throwing before anything is assigned. try-with-resources needs API 19 and the project's minSdk is unknown, so the explicit finally is the safer choice. The read logic and the flags stay exactly as they are. A test should pin two things: the cursor ends up closed when the column is read normally, and when reading throws.